The transcoding code still calls video-info DAO methods by their old names: deleting a video record, reading a file's transcode type, and reading its transcode state, each looked up by file path. Those calls need to use the DAO's path-based lookup methods under their current names. Until they do, this class is out of step with the DAO, and the transcoding queue, the gallery update, and the state check before transcoding cannot rely on it. Behaviour should stay exactly the same, keyed by file path as it is now.

Transcoding talks to GalleryDbManager's video-info DAO in four places. deleteDBVideo removes the record for a path. updataGallyer reads the transcode type for input_path and passes it as the count to TranscodeStateNotifier with state 0. getAllVideoFiles builds each TranscodeFileData with the type for file1's absolute path. TranscodingThread reads the transcode state for input_filepath so it can skip anything other than states 0 and 1. All four calls use deleteVideo, getTranscodeType and getTranscodeState, and every one of them passes a file path.

The DAO's path-keyed operations are meant to be reached through names that say the key is a path: deleteByPath, getTranscodeTypeByPath and getTranscodeStateByPath. So I am switching every call site to those names. I am not adding a local helper or an alias, because the arguments are already paths and only the method names need to change. I still need to check that each new method exists on the DAO interface and takes a single String. I also need to confirm the return types match, int for the type and the state, so the assignments to count and state compile unchanged. deleteDBVideo(out_path) inside updataGallyer goes through the same helper, so it follows the delete rename without touching it separately. I should also search for other callers of the old names elsewhere in the project.

Nothing else in this class should change: the notifier arguments, the queue contents and the state filter all stay the same. A test should check three things for a known path. The notified count must equal the stored transcode type. Deleting a record must remove only that path's row. The thread must still skip states other than 0 and 1.